The home screen's messages entry should tell the user what is still waiting to go to the server. With nothing pending it should say the data was already sent to the system. With records pending it should say they will go when a connection allows. If the last sync attempt failed, it should list each kind of pending record with a count, such as KSS and the number of KSS evaluations not yet sent. Field users need to know whether their tests actually reached the server, and this behaviour has no test pinning it today.

The menu item at position 8 opens an alert dialog, and what it shows depends on what is still queued locally. I want one test that walks through all three states on a single screen, opened from a plain launcher intent, and reopens the dialog at each step. Each check then reflects the state at that moment rather than a dialog built earlier. A small local helper that clicks the entry and returns the latest ShadowAlertDialog keeps the three checks short.

In the first state the database is empty, so the message should equal the string resource Dados_enviados_ao_sistema. Comparing against the resource, not a literal, keeps the test independent of translations. Next I insert two Kss rows through KssViewModel for user 1001 and call verificaSincronismo on the activity. That check probably posts its result to the main thread, so I idle the main Looper before reopening the dialog. The message should then be em_conexao_sincronismo. I could seed rows directly through AppDatabase, but going through the view model matches how the app records an evaluation.

The failure branch is driven by the erroSincronizar boolean in the "cache" shared preferences. I set it with commit rather than apply so the write has landed before the dialog is built. In this state the dialog carries a custom view instead of a message: a RecyclerView whose adapter is a ListRegistroAdapter. Robolectric does not lay out the dialog's list, so I create a view holder and bind row 0 myself, then read its descricao and quantidade text. I still need to check that those fields are reachable from the test.

What the test should pin down is the grouping. Two pending KSS rows must become a single row, so itemCount is 1, and that row reads "KSS 2": the record type followed by the count, not one line per record. Kinds with nothing pending should not appear. The same area also needs coverage of message fetching, which replaces local messages with the user's own, and of the sonometer cleanup, which deletes only samples without a code. Both belong with the sync tests, and the amostra helper there needs an optional code parameter so it can build an interrupted sample.